In the QR history list, long company names and product titles (30 characters or more) get "..." appended but are never actually shortened, so the rows still overflow and the ellipsis just makes them longer. Long names should be cut short with a trailing ellipsis so the list stays readable.

In the history row adapter, when companyNameStr or productNameStr is 30 characters or longer, the code appends "..." to the full string. That was clearly meant as truncation, but nothing is removed. This happens in both branches: the advertiser/other-QR branch (when the email type is not "g"), and the branch that takes companyNameStr from QR_HTML_TITLE. So a long title grows by three characters instead of being shortened. The fix is to keep the first 30 characters and then add "...".

I'm leaving the >= 30 checks alone. Since the length is at least 30, substring(0, 30) is always in bounds. One quirk stays: a string of exactly 30 characters keeps all 30 and still gets "...", which is existing behaviour. I'm not moving this into a shared helper, because three call sites are tolerable. A test should check that a 40-character title shows 30 characters plus "...", and that shorter titles show unchanged.